The file list screen builds its path with an inline fully qualified `new java.io.File(...)`, while everything else uses normal imports. The screen should read the same as the rest of the code, with no change in behaviour, because the desktop host is about to run this app.

Right now the activity builds recordPath and then calls `new java.io.File(recordPath).list()` through a fully qualified name. It collects the names that end in ".mp4" when the array is not null. This works, but it reads oddly next to the imported java.util types. Nothing else in the file is fully qualified. The desktop host runs the app under Robolectric, and this is probably a screen it will open, so I want the code tidy before that.

The fix is to import java.io.File and use the simple name. I see no clash with an Android `File` type in this file's imports, but I still need to check that nothing else named File is imported here. The behaviour stays exactly the same: the null check on `list()` and the ".mp4" filter are unchanged. No test has to pin anything new. At most, the host run should still list the recordings in the movies directory.